The popup windows in our activities get their see-through background from the bare literal zero. That works, but readers have to know that colour 0 means fully transparent, and some places need a comment to say so. The transparent background should read as transparent in the code itself, the same way across every popup.

In EngineeringActivity2, the popup code builds a full-screen PopupWindow from myView in two places: when none exists yet, and again in the branch that sets mpopupWindow to null and rebuilds it. Both places call setBackgroundDrawable(new ColorDrawable(0)) and rely on the trailing comment to explain that this is transparent. The value is correct, since an ARGB int of 0 has zero alpha. The issue is only readability: the magic number hides the intent. I want the named framework constant Color.TRANSPARENT, which has the same value of 0. So behaviour does not change. The transparent background together with setOutsideTouchable(true) still lets a tap outside close the popup.

I am not adding a shared helper for building the popup. The same block is repeated in ProActivity, EngineeringActivity, ReportActivity, ZCActivity, JDLLActivity, SearchResultInfoActivity and probably more, and I change each copy in place so the edit stays small and mechanical. This file needs an import of android.graphics.Color if it does not already have one. A test cannot tell the old value from the new one, so it is enough that the project compiles and that a tap outside the popup still dismisses it.